The audio cache service carries a lot of clutter that makes it harder to read and review. Some null checks can never trigger: a freshly created map or receiver is tested for null, and one condition checks the same value twice. There is a variable nobody reads, and an extra nested block repeats its enclosing condition. Boolean results are compared against true or false. Local names like sp, n, i, downloadInt, isnf and val say little. I'd like this tidied up so the class is easier to maintain, with no change at all in behaviour.

The class is dense and already carries a lot of comments explaining subtle ordering, for example that the path is set before the download intent is built, or that merge loads only remember a missing file. Around that logic there is noise that gets in the way. In putCacheMap, cacheMaps is created lazily and then immediately tested for null again. In saveIfChanged, `now` is computed and never used. In the merge-from-other-file branch, `otherCache != null` is tested and then tested again one level deeper. In the DOWNLOADING handler the same `itemId == null` check appears twice in one condition. In onCreate, every receiver is constructed with `new` and then tested against null before it is registered.

None of these redundant checks can change the outcome. A `new` expression in Java never yields null, and a local that was just compared to null is still non-null a line later. So I can drop them without touching control flow. The one spot I look at more closely is the saver receiver block, where `savingFile = ""` sits inside the `if (saverReceiver != null)` guard. Since that guard was always true, moving the assignment out keeps it running exactly when it did before. The same holds for `loadingFile = ""` in the loader block. In loadIfNeeded, the inner `cacheMapFileName.length() > 0` test repeats the early return just above it, so I can flatten the prefs read.

The boolean comparisons are next. `NetworkUtils.isConnected() == false`, `getBooleanExtra(..., false) == false` and `getBooleanExtra(..., false) == true` become plain negation or a direct test. These are primitive booleans, so there is no unboxing or null concern and the meaning is identical.

Renaming is the rest. I change `sp` to `prefs`, `n` to `notification`, `downloadInt` to `downloadIntent`, `i` to `intent`, `isnf` to `notFound`, and in setCurrentFile `val` to `fileName`. In baseName, `n1` and `n2` become `slash` and `separator`, which describe the lookup: find the last forward slash, and only if there is none, fall back to the last backslash. The javadoc of setCurrentFile refers to `val` by name, so it has to be updated with the parameter. All of these are locals or private parameters, so no other file has to change. I need to check that no new name shadows a field or collides with another local in the same scope. The `intent` in loadIfNeeded is a method local with no parameter of that name, and the `notification` inside the receiver is local to that branch, though I should make sure the outer class has no field it would hide in a confusing way.

I'm deliberately not fixing real quirks I notice along the way, such as the int cast on byte counts or the asynchronous apply() in markNotFound. Those are documented behaviour. Changing them would turn a pure cleanup into a behavioural change that needs its own review.

For verification, the existing behaviour should hold exactly. Switching to a file with no registered map should still register a fresh map and start a load. loadIfNeeded should still skip names marked not-found and the current file. A merge load that finds no file should still only mark it. The download path should still return false when offline and otherwise queue with the same extras. A test around startDownload with connectivity off and on, and around the loader's NOT_FOUND broadcast with MERGE_AND_DELETE set and unset, would pin the conditions whose form changes.